At high frame rates, for example 120 fps, walking and crawling zombies never reach the end of their walk. They never turn around, and they wander off their patrol span. They should pace back and forth within their span at any frame rate.

Each update, the zombie adds `addition * times` to `travelled`. Because `travelled` is an int, the cast `(int) (travelled + addition * times)` throws away the fraction. The old comment says as much: 10 + 1.5 becomes 11. Above 60 fps the step per frame is below 1 px, so the sum truncates back to its old value every frame. `travelled` then never grows, the check against `distance` never fires, and the zombie never reverses. Rounding or ceiling the step instead would still drift or jitter with the frame rate. Storing `travelled` as a float and dropping the cast is the honest fix. The clamp-and-reverse logic that compares against the int `distance` should work unchanged with a float.

`WalkingZombie` has the same int field and cast, so it needs the same change. A test should drive each zombie in a level with `update(1 / 120f, ...)` for 240 frames. It then asserts that `zombiesX` ends within about `distance` (plus one pixel of slack) of where it started. That proves each zombie turned instead of walking away.